The daily star popup shows the wrong background. A type 1 entry, the king of charm, gets the super background. Every other type, the honor superme entries, gets the charm background. The same swap appears on the glory page. Each entry should show the background that matches its title and info text.

In DailyStarDialog, when `bean.type == 1` the code sets `daily_star_super_bg` on `rootLayout`, yet it fills in the king-of-charm title and info strings. The else branch sets `daily_star_charm_bg` next to the honor superme strings. So the text is right and only the two drawables sit in the wrong branches. The comment above the check describes the same wrong pairing, so it needs fixing too. I'll swap the two `setBackgroundResource` calls and correct the comment. I won't touch the condition, because flipping it would also swap the strings, and those are already correct. Any type value other than 1 still falls into the else branch and now gets the super background.

NewGloryFragment has the same type 1 / else block with the same swapped drawables, so it needs the identical swap to keep both screens consistent. It is probably worth searching for other uses of these two drawables that might pair them the same wrong way. A test should check that a bean with type 1 gets the charm background with the king-of-charm text, and that any other type gets the super background with the honor text.